The profile loader classes carry numbered names like ProfileLoader2 and ProfileLoader3, and there are other vague names such as findFirstSelectable, which actually resets the profile header. These names hide what the code does. Give them descriptive names so the profile and nearby-people flows are easier to follow, with no change in behaviour.

In NearbyPeopleScreen, selecting a user creates a ProfileLoader2 with the user's name and starts it against the app. This happens on the branch where gender is 0 and the stack depth is 0, and on another branch where the stack depth is 2. The class is being renamed to DeviceProfileLoader. Its constructor still takes the user id string and it still implements ResponseHandler, so the two call sites only need the type and constructor names swapped. Nothing else about the call changes. The local names loader and loader2 can stay as they are.

The same cleanup touches other files. ProfileLoader3 becomes ProfileDataLoader, and its flag is renamed to isFirstRegistration. ProfileScreen's findFirstSelectable becomes reloadHeader, and ProfilePicUploader's field is renamed to match. No behaviour changes here. I need a full build to confirm that no references to the old class names remain anywhere in the project. The existing navigation flows from the nearby-people list should still open profiles exactly as before.